The drawing screen spells colours and bitmap types differently from the rest of the companion app. It writes opaque black and white as raw hex literals converted to Int, and it refers to the bitmap config by its fully qualified android.graphics path even though Bitmap is already in scope. This makes the code harder to read and easy to get subtly wrong when someone copies a literal. The screen should use the same named platform colour constants and short type names as the other rendering code. Behaviour must not change: same starting colour, same eraser colour, same brush default, same frames sent.

DrawScreen creates its panel bitmap at Frames.W by Frames.H and fills it with 0xFF000000.toInt(). It seeds the brush colour state with 0xFFFFFFFF.toInt(), paints eraser strokes with the same black literal, and clears to that literal again in the Clear button. Every sendStill call copies the bitmap using android.graphics.Bitmap.Config.ARGB_8888, even though the createBitmap call at the top already uses the short Bitmap name. So the file mixes two spellings for the same type and repeats a magic literal in three places. The comments say the eraser black must match the initial fill and the Clear colour. That rule is only kept because the three literals happen to be identical.

The tidy-up is to write these as android.graphics.Color.BLACK and android.graphics.Color.WHITE. Those constants have exactly the same Int values as the hex literals, opaque black 0xFF000000 and opaque white 0xFFFFFFFF. The bitmap copies in sendStill will use plain Bitmap.Config.ARGB_8888. Nothing observable changes: the same pixels are drawn and the same copies are handed to model.sendStill.

I am keeping the Color qualifier fully qualified here rather than importing it. This file is Compose UI and probably already uses androidx.compose.ui.graphics.Color. The colour picker, for example, calls Color(c) and Color.White in the Compose sense. An unqualified Color would then be ambiguous or resolve to the wrong class. I still need to check this file's imports to confirm it, but qualifying the name avoids the problem either way. Bitmap has no such clash, so the short name is fine, as the existing createBitmap call shows.

The same pass reaches the other rendering files. In Frames, the Canvas import replaces the android.graphics.Canvas qualification. In PanelFont, importing Color lets the pixel fill use Color.BLACK. In the colour wheel, hypot is called on the floats directly instead of round-tripping through Double. The quick-swatch modifier chain is also folded inline. None of these should alter output.

Testing should pin down the unchanged behaviour:
- A freshly created drawing bitmap reads opaque black at every pixel.
- The initial brush colour equals 0xFFFFFFFF as an Int.
- An erase stroke writes opaque black.
- After Clear, the bitmap is all black.
- The bitmap passed to sendStill is an ARGB_8888 copy, not the live bitmap.